The integration test checking that the bundled config is copied on first start opens the source config through a try-with-resources stream just to read its bytes. That is needlessly verbose. The check should read as a single direct byte comparison while verifying exactly the same thing.

In startCopiesTheConfigOnceAndMakesTheTable, the test opens an InputStream on src/main/resources/config.yml inside a try-with-resources block, calls readAllBytes on it, and compares the result with Files.readAllBytes of the copied plugins/PrivateMessages/config.yml. The stream adds nothing: the file is small, and the other side of the comparison already uses Files.readAllBytes. I am replacing the block with one assertArrayEquals that calls Files.readAllBytes on both paths. Files closes the file itself, so no resource handling is lost.

Once that block is gone, the java.io.InputStream import appears to have no other use, so I am dropping it. The imports for IOException and OutputStream stay, because other code in the file probably still uses them. The rest of the test should behave as before. It still requires an exact byte match with the bundled file, then edits the copied config and checks that the changed usage message reaches alice.